The time from Network.getBST() runs an hour fast whenever daylight saving is not in effect. It always adds the zone's full DST savings on top of the raw offset. It should give the device's actual local time right now, with summer time added only while it is in force.

Right now getBST takes TimeZone.getDefault().getRawOffset() and always adds getDSTSavings(), whatever the date. For a zone an hour ahead of UTC with an hour of DST, that gives a two-hour shift all year, so the result is an hour ahead for the whole winter. The cause is that getDSTSavings only reports how large the summer shift is, not whether it applies today. I could keep the two calls and wrap the savings in inDaylightTime(new Date()), but getOffset(System.currentTimeMillis()) already returns raw offset plus savings for that instant. One call is simpler and keeps the DST decision inside TimeZone. The rest of the method still adds the offset to the current millis and divides by 1000, so the value stays in seconds.

A test should set a SimpleTimeZone one hour ahead of UTC whose summer time starts next month. It should then check that getBST exceeds UTC seconds by about 3600, and it must restore the default zone afterwards.